A print job currently stores its connection kind (NET, BT or USB) twice, in `printerType` and in a separate `com` field. The print-job card reads the latter, so the two can disagree. The card should take the connection line and device details from the one field that holds them.

`bindPrinter` currently shows "Printer Code" from `rec.printerType`. It then reads `rec.com` for the "Printer Com." line and switches on `rec.com` to pick the device line, for example the "BT" case that uses `rec.address`. `PrintJob.com` is described as the connection as the card lists it, and it is empty when not known. It duplicates `printerType`, so a job whose `com` was never filled probably loses its connection and device lines. I will drop `com` from `PrintJob` and point the card's info string and switch at `printerType`, instead of keeping two fields in sync. The doc comment on `bindPrinter` and the inline non-null note also need to name `printerType` instead of `com`.

Removing the field breaks anything else that reads or writes `com`, such as where jobs are built, cloned or loaded, so those places still need a look. The codes stay exact and case-sensitive, and an empty `printerType` still adds no lines. A test should check that a job with `printerType` "BT" gets the Bluetooth device line, and that an unknown or empty value adds no device line.